Two problems in the table entry class. First, clearing an open entry's children with removeAllChildren leaves the table's row layout out of date: the old child rows are still accounted for as visible. Second, replacing a value with a different JComponent, either as the sole value or in a single column, never drops the table's cached value components, so stale embedded components can linger. Both should keep the table consistent.

In the single-value setter, values[0] is assigned o and only then compared with o, so the check is always false and table.removeValueComponents() is never called. The column setter has the same fault: it writes values[col] = o and then asks whether getValueAt(col) != o, which probably returns what was just stored, so that branch can never fire either. The obvious fix is to capture the previous value before overwriting and compare the new one against it. For the single-value path, the previous value is null when values was null. Note that an existing empty array still makes values[0] throw before anything happens; I'm leaving that as it is. A test should set one JComponent value, then a different one, and check that the value components are removed. Setting the identical component again should still skip the whole update.

For removeAllChildren, simply nulling children while the entry is open leaves the table believing those rows are shown. I'll close the entry through table.close(this, false) if it is open and the table is set, clear the children, and then reopen it with table.open(this, false). This reuses the table's own bookkeeping instead of adjusting row counts by hand. A test should check the visible row count after clearing an expanded entry, and that the entry is still open.